The goods model classes, CategoryDTO among them, map their JSON keys through an annotation from an unclear `ve.c_2` import. The mapping should be declared with the standard Gson annotation so the JSON keys are clear, and parsing should not depend on that unclear dependency.

CategoryDTO marks each serialized field (categoryType, displayOrder, id, itemCount, name) with `@c_2("...")`, imported from `ve.c_2`. The key strings are fine, but the annotation's meaning is unclear. Whether the JSON layer honours it depends on how that type is wired in. Gson's own `@SerializedName` states the same key mapping in a form every reader recognises and Gson reads directly. I keep every key string exactly as it is, so the wire format doesn't change. categoryCount still has no mapped key and stays 0 after parsing.

This is not a one-file swap. ItemDTO, SaleTimeDTO, MaterialGroupDTO, OptionDTO, ChannelDTO, AttributeDTO, SpecDTO and GoodsBO all use the same import and need the same treatment. GoodsBO also calls `a_2.a`, which I'm replacing with `CollectionUtils2.isNullOrEmpty`; that helper probably needs checking against the old null/empty behaviour. A test should parse a category JSON sample and assert that each field ends up populated under its snake_case key.